Our screen composables still refer to the Compose composer through a cryptic type name. It appears in method signatures, in casts at call sites, and even in comments. That makes the UI code hard to read and review, because nothing tells a reader that the argument is the composer implementation. I want the composer type to carry a descriptive name everywhere it is used: in the shared map composables, the load-detail and upload screens, the dispatch lambdas and this screen lambda. The goal is readability only. Composition behaviour, group keys and change flags must stay exactly as they are.

This screen lambda hands its composer to the shared helpers in several places, and each time it casts it to ty0 first. It does this for MapComposables.drawSpinnerDot, both in the top-level body and once per notification in the loop. It does the same for the three drawValueRow calls (Plate, Odometer, VIN) and for drawStatusChip in the document list. The receiving signatures in MapComposables declare their composer parameter as ty0. Examples are drawRouteAnimation, drawDriverAvatar, drawAnchoredBadge and drawCheckCallMarker. The casts exist to satisfy those signatures.

The problem is purely the name. A reader who meets ty0 cannot tell that it is the composer implementation. That matters here because the surrounding logic depends on composer semantics: the shouldExecute check, the skipToGroupEnd branch that keeps the composer aligned, and the paired startGroup/endGroup calls with distinct keys for the VIN branch. I am renaming the type to ComposerImpl. Java has no type aliases, so the rename has to reach every declaration, cast and comment that mentions the old name. Anything less leaves the build broken.

In this file the cast has to stay. I only change its target. The local composer is used for calls like shouldExecute and startGroup, and it is probably declared as a wider type than the helper parameters. Dropping the cast would mean checking that declared type first and perhaps changing the lambda's entry point. That is more than a rename should touch, so I keep the edit mechanical. I also considered keeping ty0 as a thin subclass or wrapper for compatibility. But the helpers call methods directly on the composer parameter, like composer.W, and a second type would reintroduce the very confusion I am removing.

Nothing about behaviour may move. The trailing integer arguments stay as they are: 432 and 1 for drawSpinnerDot, 6 and 8 or 6 and 12 for drawValueRow, 0 and 4 for drawStatusChip. Those are changed-bit and default masks, and they stay tied to parameter positions. The composable keys, -275015645 and 17381194, stay too, as do the group keys -2120619068 and -2120619067. So does the odometer formatting with %,d and the joinToString for the plate. The ScreenLambda constructors that take a trailing byte discriminator are untouched.

The rename has to land in every other file at once. MapComposables needs its parameter types changed. UploadStatusContent casts for drawStatusChip, and LoadDetailContentLambda casts for renderStopCard, renderStopList, renderMapWithModifier and renderMapCard. LoadDetailScreens therefore needs matching signatures. DispatchLambda2 casts its first invoke argument and also mentions the type in a comment, so the comment should follow. Nearby cleanups in the same spirit are worth doing together, such as giving toMillis a DurationUnit parameter and naming the image-and-video request type. Any remaining references to ty0 elsewhere in the project still need a search before I call this done.

For verification, the main guarantee is that the project compiles with no remaining references to the old name. A test should pin down that composition output is unchanged. One case is rendering the equipment section with and without a VIN and with a null odometer. Another is the notification list, where one spinner block should appear per notification. The expected output is the same as before, including "123,456 mi" style odometer text in an English locale.